PersonalSettingsView registers itself for logging in its static initializer through `g.a.c_2.a(...)`, a logging entry point whose meaning is unclear to readers. It should register through the project's standard SLF4J logging instead, so class setup is readable and consistent with the rest of the codebase.

The static block in PersonalSettingsView currently calls `g.a.c_2.a(PersonalSettingsView.class)`. The call is fully qualified and the result is thrown away, so the only point of the block is to tell the logging layer about the class when it loads. The name says nothing about what it does. The same pattern shows up in many other classes, such as ThemeTintUtils, BaseHttpClient, ApiClient and SplashScreen. All of them are being moved to `LoggerFactory.getLogger(X.class)`, so this class should match them.

I'll add `import org.slf4j.LoggerFactory` at the top and change the static call to pass the same class argument. The result stays discarded, just as it is now, so the only thing that changes is which API the class touches when it loads. Nothing else in this file refers to `g.a.c_2`, so no other import needs cleaning up. A compile check plus loading the class is enough to confirm that the initializer resolves against SLF4J at runtime. The build still needs a look to confirm SLF4J is a dependency.